The web file loader starts its cache download through calls and callback methods with unclear one-letter names. Nobody can tell from the code which download options are set or which callback runs on result, start or progress. The loader should use the download library's readable public API instead. Behaviour must stay the same: the file is saved under the URL's MD5 name in the external cache, the web page's JS callback gets the saved path, and that path is stored in preferences. Anyone reading the code should see what each step does.

Right now the loader hashes the URL with HashHelper.md5 and builds a File in the external cache directory. It then chains com.download.library.c.c().f(context).e(file).d(false).c(true).f(url) and hands an anonymous e_2 to a(...). The overrides a, b and c report the result, start and progress. Only the result override does work: it calls callJsWithPath and saves path.getPath() in PreferencesUtils, keyed by the callback's own url parameter, which shadows the outer one. The code reads that way on purpose, so I keep it.

I want to move to the library's named entry points: DownloadImpl.getInstance().with(context).target(file).url(url).enqueue(...), with a DownloadListenerAdapter whose overrides are onResult, onStart and onProgress. The two boolean calls probably map to setEnableIndicator(false) and setForceDownload(true). I need to check that mapping against the library, because getting it backwards would turn the notification indicator on or stop forced re-downloads. The @Override annotations help here. If a renamed signature does not match the adapter, the build fails instead of the override being silently dropped. Other listeners in the project, such as the transcoding UploadListener, are getting the same move to descriptive callback names, so these should line up.

A test should stub the download and check three things. The JS callback gets the saved path. The preference is written under the callback's url. The target file is the MD5-named file in the external cache. Whether onResult can arrive with a null path on failure still needs a look. Changing that handling is not part of this rename.